When the member list is refreshed from the server, members flagged as deleted have their local records removed, but they are then written straight back with everyone else. Deleted members reappear locally, so removals never stick. Deleted members should be removed and kept out of the stored list.

Separately, the three USB file-reading routines (copying a file into memory, reading an event file, copying an ER3 file to local storage) can leave the USB input stream open, and for the ER3 copy also the local output file, when a read or write fails partway. Streams should be released on failure so later USB access is not blocked.

In the member refresh, when `getMemberExtend(userId)` returns `Response.Success`, the code filters `extend.data` for `isDelete`, passes those ids to `deleteMembersInDb`, and then maps the whole of `extend.data` through `toUserData()` and iterates it with `forEachIndexed` to write it back. Because that second pass uses the unfiltered list, the members it just deleted are rebuilt and saved again. The comment even says the deletion happens "before the list is written back", which describes the bug. The fix is to apply `filterNot { it.isDelete }` before mapping, so the written list holds only live members, and to reword the comment to match. The deletion step stays as it is. If `extend.data` is null, the `?: emptyList()` fallback still applies. One thing I should check is what the `forEachIndexed` body does with `index`. If it assigns positions or ordering, those will now be contiguous over surviving members only, which is probably what callers expect.

In `copyFileFromUsb`, `getEventFileFromUsb` and `copyEr3FileFromUsb`, the `UsbFileInputStream` is declared inside the `try`, so the `catch` cannot reach it. Any exception thrown mid-copy skips the close calls on the normal path and the stream leaks. For the ER3 copy, the `FileOutputStream` opened on the newly created file leaks the same way. I'll hoist each stream into a nullable `var` declared before `try` and close it in the `catch` with `runCatching`. That way a second exception from `close()` cannot escape and change the return value, which stays null, or skip `onError()`. If the exception comes before a stream is constructed, the variable is still null and the safe call does nothing.

I'm choosing not to restructure these around `use {}` or a `finally`. Those would duplicate or reorder the close calls already on the success path, and `copyFileFromUsb` is `@Synchronized` with progress callbacks I'd rather not disturb. Closing only in `catch` leaves the normal path behaving exactly as now. The `ByteArrayOutputStream` in the first two functions holds no external resource, so it needs no extra handling.

Tests should cover three things. First, a server response with a mix of deleted and live members ends with only the live ones stored, and the deleted ids still go to `deleteMembersInDb`. Second, a `UsbFile` whose read throws partway leads to the input stream being closed and null being returned. Third, for the ER3 path, both streams are closed and `onError` is called exactly once, even when `close()` itself throws.